In the order import screen, the confirm handler of the inventory-shortage dialog keeps the list of orders it actually submits in a variable called `noInventory2`. The name says the opposite of what the list holds and invites mistakes when someone edits this code. The variable needs a name that reflects its real contents, with no change in behaviour.

When the user confirms the inventory-shortage dialog, the handler copies `checked` into a new ArrayList and calls removeAll with `noInventory`. It then passes the result to `mPresenter.cartCommit`. The comment above already says this is the checked orders minus those reported without inventory. Even so, the variable is named `noInventory2`, which reads like a second copy of the shortage list. Someone skimming the code could easily conclude that the out-of-stock orders are being committed. I am renaming it to `inStockOrders` so the name matches the comment and what is passed to `cartCommit`.

This is a pure rename of a local variable. The copy, the removeAll by equals, the cartCommit call and the dialog text built from `noInventory.size()` all stay as they are. Nothing outside the handler refers to the local, so nothing else has to change. No new test is needed. Any existing test of the submit path should still see the same list reach cartCommit.